In the library's media list screen, the first card sits flush against the screen's left edge, while the home rows keep a side inset. The list should keep the same side inset as the home rows so the screens line up and the cards don't touch the edge.

Today DetailScreenBody lays out its content with SheetHost.column and no modifier, so the header title and the list's grid start right at the screen edge. The home rows already use a side inset, Dimens.screenPadding, which makes the library list look misaligned next to them. The fix belongs on the column in DetailScreenBody. I'll pass a padding modifier through MediaUtils.padding on DefaultModifier.instance, with Dimens.screenPadding on the left and right and zero on the top and bottom. Putting the inset on the outer column rather than on each card keeps the header and the grid aligned together. It also leaves vertical spacing as it is. I still need to check that the grid doesn't add its own horizontal inset on top of this, which would double the gap.

In LibraryMediaListTest I'll pin this down right after Sintel's card requests its primary image. The test takes Tv.boundsOf(activity, "Sintel") and asserts the bounds are non-null and that left is at least half of Dimens.screenPadding times the display density. Using half leaves slack for rounding and layout differences, and it still catches a card at the edge.